In TimeNoteAddActivity, the Toast calls for the upload result message and the "please add an image" warning pass a bare 0 as the duration. This is hard to read and lint flags it. The calls should state the intended short duration explicitly, with no change in behaviour.

TimeNoteAddActivity shows two toasts with Toast.makeText and the literal 0 as the duration. One is in the handler and shows msgStr, for example "上传失败！" when an upload fails. The other is in the send button's onClick and fires when selectedImgPath is empty and contentET holds an empty string. The 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. Android lint also warns about a magic number in a @Duration-annotated parameter, and the warning would hide real problems.

I'm replacing the literal with Toast.LENGTH_SHORT in both calls. The constant keeps the exact value, so the user sees no difference. Switching to LENGTH_LONG or a custom helper would go beyond a cleanup. There is nothing to unit-test beyond checking that the toasts still appear briefly. Other activities probably use the same 0 idiom, and I'll fix those the same way for consistency.